Right now any player can run /vanish and hide themselves from everyone else. Only operators should be able to vanish, because otherwise ordinary players can turn invisible at will. Non-operators who try the command should be refused.

Currently the vanish literal is registered with only an executes handler. Anyone whose source can be turned into a ServerPlayer can toggle vanish, so the command has no permission gate at all. The natural fix is a requires predicate on the literal that checks the source's permission level at 2, the usual operator level. That keeps the check inside Brigadier rather than as a manual test in the handler body. It also means non-ops probably don't see the command offered to them. The handler itself stays as it is.

Several tests and the demo session assume a player can vanish freely, so they need updating. Hidden and Alice must be added to the test server's ops before vanishing. The session's console vanish attempt no longer fits the story, so I'll drop it and note that Alice is an operator. The toggle test should first assert that the command throws for a fresh player, then grant op and vanish. Separately, the pipeline check is easier to read if it asserts that the first handler name is vanishlite_filter, instead of doing a prefix match on the stringified list.